When the device reports that its SIM is locked and needs a PIN, or a PUK after too many wrong PINs, the app never asks the user. No dialog appears, and nothing the user could type would reach the device, so a locked SIM stays locked and mobile data cannot be used. The app should show the PIN or PUK entry dialog with the tries left, send what the user enters to the device, and show the updated tries and an error when a code is wrong.

The dialog class is nearly complete but cut off at both ends. `onShowPinView` takes only a Context. `getSubAction` always returns an empty string and `getReportCount` always returns -1. Its own guard closes and resets everything unless there is a usable count, a non-empty action and status 3, so it can never stay open. The confirm handler checks the PIN length, updates the view and hides the keyboard, but it never calls `SimoGmateAPI`. The device's request also stops early: the manager builds a bundle with the tries left and then drops it.

I'll have `onShowPinView` take the action and count and store them in fields, then return those from the two getters. Keeping the getters means the rest of the class's logic needs no change. The reset path has to clear both fields, or a stale action could reopen the dialog. For a PIN, I send `sendPINorPUK("", pin)`. For a PUK, the code in `arrayPuk` under "reportPuk" goes in as the PUK argument, because the API takes the PUK first and the device receives [new PIN][PUK]. That call is made only when the confirmation entry matches the stored one. The login activity needs to listen for "reportPin" and "reportPuk" and pass on the short "times" extra. The broadcast center needs a method that sends these.

A test should check the following. A code under 4 digits sends nothing and the field stays open. A wrong PIN shows the tries dropping from 3 to 2 along with the error label. The right PIN unlocks the SIM, and after that the operator name appears.